Looking up a stored contact by MSISDN only works when the stored phone's digits are exactly that MSISDN. A number saved with or without a country prefix is never found. Such numbers should still match, so callers like the call notification show the contact's name and not the bare number.

Today getCloudContactByMsisdn walks every PhoneDO and strips each raw value down to its digits. It then needs exact string equality with the given MSISDN. Formatting characters are handled, but a contact saved as a local number never equals an MSISDN carrying a country code, and the reverse fails too. Probably this is why the VoIP notification, which now asks this service for a display name by the jid's number, would often just fall back to the number. ChatService.findPhoneByName has the same weakness with its own ad-hoc equality checks.

I don't want each caller to grow its own digit-stripping and prefix rules. So I'll put the comparison in one shared PhoneMatcher and use it here and in ChatService. The loop otherwise stays as it is: it still keeps the last matching phone's contact. A null raw value was turned into "null" before, so the matcher needs to handle null without failing. Tests should pin down several cases: a stored local number found by its full MSISDN, a formatted number found too, and an unrelated number not matched.